In Boarder, the method `getEffectListener()` does not return the listener. It returns a boolean saying whether one is set. Anyone reading or calling it will expect to get the listener object, which is misleading. I'd like this check renamed to a predicate that says what it does. Every call site in the class should use the new name, and behaviour should stay exactly the same.

Right now `getEffectListener()` returns `effectListener != null`. Its Javadoc even admits that it "Reports only whether a listener is set." Each effect dispatch in Boarder is guarded by this check before calling into `effectListener`: the delete and score events for a match's mid square, and the row, column, cross, bomb and time effects in the switch on `Board.effects`. The logic is correct. The problem is the name. A getter that returns a boolean breaks JavaBean expectations and invites misuse.

Renaming it to `hasEffectListener()` fixes this at the source. The alternative would be making it a real getter that returns the listener and changing every site to a null comparison. That would spread the null check around for no gain. Once the new name explains itself, the apologetic Javadoc can go. I'll update all seven guarded call sites inside Boarder. The method is public, so other classes may call `getEffectListener()`. I still need to search the project for external callers and update them, or the build breaks. The time effect still subtracts 2 from `GameScreen.timePass` whether or not a listener is set, and that stays as it is. A test should check that `hasEffectListener()` is false with no listener and true after one is assigned.